The text input prompts in MainCanvas3 pass bare integers as input constraints, such as 0, 2, 3 and 65536, when calling showTextInput, when building the message TextBox, and when checking for a phone-number box in stripTrailingNul. A reader has to know the MIDP constraint values, or find an explanatory comment, to tell which prompt is a phone number, a password or a numeric code. I want every one of these places to name the constraint it means. Behaviour must stay exactly the same, so the code is easier to read and harder to get wrong when prompts are added or changed.

Right now every text prompt in MainCanvas3 carries its input mode as a literal. The SMS message, username, group name, display name and the MSN, AIM and Yahoo! prompts all pass 0. The mobile number prompts pass 3, and "Enter Code" passes 2. The settings-screen editor chooses between 3, 65536 and 0 depending on whether the item label is "Mobile Number", "Password" or anything else. The chat message box is built directly as a TextBox with constraint 0. stripTrailingNul only trims a trailing NUL character when textBox.getConstraints() equals 3. The only thing linking these numbers to their meaning is one comment in the settings branch, which spells out 3 = PHONENUMBER, 65536 = PASSWORD, 2 = NUMERIC and 0 = ANY.

That is the whole problem. Nothing is functionally broken, but the numbers are opaque. For example, the check in stripTrailingNul reads like a magic number unless you already know that 3 means a phone-number box. The fix is to use the named constants that MIDP already provides on javax.microedition.lcdui.TextField: ANY, NUMERIC, PHONENUMBER and PASSWORD. They are compile-time constants whose values are exactly the literals in use today, so the compiled behaviour stays identical. The file imports TextBox but not TextField, so I need to add that import.

I could define private constants in MainCanvas3 itself, but that would duplicate what the platform already names and would still need readers to trust my mapping. TextBox also accepts the same constraint values, but it does not define them; TextField is the standard home for them. So TextField it is. I also considered changing the showTextInput signature, but that would touch more than is needed, and the int parameter is exactly what TextBox wants.

One subtle edge case is stripTrailingNul. getConstraints() returns the full constraint word, which can include modifier flags ORed in. Today the comparison is exact equality with 3. Swapping in TextField.PHONENUMBER keeps exact equality, so a box with PHONENUMBER plus a modifier would still not match, just as before. I am not changing that here, because the task is readability with no behaviour change. Masking with CONSTRAINT_MASK would be a separate decision. The same goes for PASSWORD. The literal 65536 is TextField.PASSWORD, which is itself a modifier flag applied on top of ANY. Using the constant keeps the value 65536, so that prompt behaves exactly as it does now.

Every occurrence has to be converted together, or the file ends up half-named and half-numeric, which is worse than either. That means each showTextInput call site in the command handler and in the key handling for the settings screen, plus the direct TextBox construction for the chat message and the stripTrailingNul check. The comment above the settings-screen call explains the numbers. With names in place it is redundant, but it is harmless, and I will leave it.

For verification, I can first check that the new code compiles against the MIDP TextField class. Then a test should confirm that each prompt still opens with the same constraint. In particular, it should check that the mobile number prompts give a phone keypad, "Password" masks its input, "Enter Code" accepts digits only, and the free-text prompts take any input. It should also confirm that stripTrailingNul still trims a trailing NUL from a phone-number box and leaves other boxes alone.